The chart label renderer still builds its title backdrop colours with the old `app.graphics.t_2` colour wrapper. Other parts of the UI already use Compose's `Color`. The renderer should use Compose `Color` too, and the gradient should still fade from transparent to the background colour.

In `ChartLabelsRenderer`, the title pill's backdrop is a two-stop gradient: transparent at 0.0 and the background `color` at 0.4. Both stops are built through `t_2`. The transparent stop comes from `t_2(t_2.i)`, and the other stop wraps the raw `color`. Other files are moving off `app.graphics.t_2`. One aliases Compose `Color` as `t_2`, and another drops the import entirely. This file should follow, so the project can eventually stop depending on the wrapper.

I'll import `androidx.compose.ui.graphics.Color` directly instead of aliasing it. Then I can use `Color.Transparent` instead of the unclear `t_2.i` constant. The background stop becomes `Color(color.toULong())`, which assumes `color` already holds a packed Compose colour value. That needs checking, because if it is an ARGB int the result would be wrong. I also need to confirm that `y_2.e` accepts `Pair<Float, Color>` stops. A test should render the title and check that the backdrop starts fully transparent and reaches the background colour at 0.4.